In the passengers/extras/jobs test helpers, the code that finds an extra's row by name in the travel extras list is written out twice: once for opening an extra and once for checking whether its mark is shown. The two copies can drift apart, for example in how a name is matched or in the failure message. The lookup should exist once, and both helpers should behave exactly as they do today. A CheckBox import that is no longer used should also go.

Today `openExtra` and `ticked` each get the `travel_extras_recycler` RecyclerView from the TravelExtrasActivity. Each walks its children with `getChildCount`/`getChildAt` and compares the name against the `traveltype` TextView using `contentEquals`. When no row matches, each throws the same AssertionError built with `extrasShown(extras)`. The only difference is what happens on a match. `openExtra` taps `parent_layout` and returns `AppDriver.started(screen, 3000)`. `ticked` returns whether `check_box` is shown.

I'll pull the search into a private static helper, `extraRow`, that returns the matching row View or throws the existing AssertionError. Each caller then does its one action on the returned row. I'm choosing a helper that returns the row over one that takes a callback: both callers need the View itself, and Java lambdas here would add noise for no gain. The helper can be private because only these two statics use it. Both callers keep their signatures, so nothing outside changes.

Edge cases stay the same. The search still covers only the children the RecyclerView currently has laid out, so an off-screen extra still fails with the same message. The first match still wins. The CheckBox import can go because `ticked` only calls `isShown()` on the View, so no cast is needed. I should check that nothing else in the file uses that import. The existing tests that open extras and check marks already cover this. A run should show them passing unchanged, including the failure message when a name is missing.